The auth callback handler looks up its offline error message with a bare numeric resource ID. The number says nothing about which string it is, and it breaks quietly when resource IDs get renumbered. The lookup should refer to the no-internet string by name so it stays correct and readable.

In AuthCallbackHandler, when Network.isAvailable() is false, the code calls AppContext.instance.getString with the literal 2132017373 and passes the result to AuthViewModel.showError. Only the error is shown, and the load state and selected client stay as they are. The literal is unclear to a reader. Generated resource IDs can also change between builds, so a hardcoded value can end up pointing at the wrong string or none at all. The fix is to import the app's R class and use R.string.auth_no_internet. Wrapping the number in a local constant would only hide the problem, since the value would still go stale.

The offline branch's behaviour should not change: the same showError call, with the load state and client selection untouched. The same clean-up applies elsewhere, for example the add-audios dialog intro and the playlist cover dimension and icons, so those probably move to named references together with this. A test should pin down that going offline shows exactly the auth_no_internet text and leaves the load state and selected client unchanged.